The import blocks in the controller classes follow no consistent order. The com.sn framework imports sit ahead of the app's own com.veldalin.yanxin imports in some files, which makes them noisy to read and review. Every controller should list the app's own imports first, then the com.sn framework imports, then java.*.

Right now this activity imports SNInjectElement, SNElement and SNAdapterViewInject from com.sn before R, ManagerFactory, the async manager classes and MessageModel from com.veldalin.yanxin. The other activities and fragments do the same with whatever com.sn classes they use. The problem is only the ordering convention: nothing is wrong with what these files compile to. I want each file's own package group first, the com.sn framework group after it, then java.util, with android.* staying at the top as it is now.

I'll keep this to moving lines, with no renames and no wildcard imports, so behaviour stays the same and review stays simple. Each file's com.sn block moves as a unit below its last com.veldalin.yanxin import, keeping its internal order. There is nothing to test apart from the project still building. Controllers I haven't touched yet probably need the same pass, and the IDE import-order setting may need a look so later edits don't undo it.